The common argument and state exceptions (ArgumentException, ArgumentOutOfRangeException, InvalidStateException, NotSupportedException, NullArgumentException) are imported from many different packages across the codebase. This file should use the single shared location for them, like the other files, so the exception types stay consistent.

Right now this file pulls ArgumentException, ArgumentOutOfRangeException, InvalidStateException, NotSupportedException and NullArgumentException from app.errors. Other files import the same-named classes from app.exceptions, pdf.markers.exceptions, app.system.exceptions and several longer package paths. Types with the same simple name in different packages are distinct types, so code that catches one will probably miss another thrown elsewhere. The target is app.convert, which the related files are moving to. Only the import package changes here. The class names stay the same, so the throw sites in this file should need no edits. Aliasing or wrapper classes would keep the split alive, so I'm not taking that route.

I still need to check that app.convert defines all five classes with constructors that match how this file calls them. I also want to confirm nothing still depends on the app.errors versions. Two exceptions do not follow the pattern: another file keeps IndexTooLargeException in app.exceptions, and another imports RankException from a.a.a.x5.b.a.codec. A useful test throws from a method in this file and catches it using the app.convert type, which pins down that the two agree.